The Firebase messaging service has fallen out of step with the rest of the app. The shipment model now uses different field names, the app's dependency component now has a separately named injection entry point for each class, and the date helper it uses for push payload dates is being dropped. Until the service catches up, the build is broken. I want push messages to turn into the same shipment notifications as before: each payload key feeds the matching field, dates are read as ISO 8601, and a missing or bad date still gives an empty date rather than a crash.

Today the service injects itself with the generic `inject(this)` at the start of both `onMessageReceived` and `onNewToken`. It parses incoming date strings with `DateUtils2.parse(dateString, ParsePosition(0))` inside a try/catch that returns null on any exception. It builds a `Shipment` using the old named arguments `consignmentKey`, `consignmentNumber`, `originDepotName`, `collectionDate`, `deliveryTown`, `deliveryDueDate` and `groupCode`. The model and the app component are being reshaped elsewhere, so those calls no longer line up.

For dates I'm switching to Gson's `ISO8601Utils.parse`, which takes the same string and `ParsePosition`, so `parseDate` keeps its shape. Gson is probably already on the classpath. I could write a `SimpleDateFormat` pattern or use java.time, but a hand-written pattern tends to mishandle time zone suffixes and fractional seconds, and java.time may be limited by the app's minimum API level. The catch matters here: `ISO8601Utils` sits in an internal Gson package and throws on input it can't read. The fallback string "ERROR" has to keep landing in the catch and coming back as null, so `originDate` and `destinationDate` stay nullable and don't blow up. Relying on an internal Gson class is a risk to remember for future upgrades.

The injection calls become `injectMessagingService(this)` in both callbacks. They still run first, before any lateinit field such as `tokenRepository` is touched. The deleted-notification receiver gets the same treatment with `injectDeletedReceiver`, and its analytics call is renamed to `trackNotificationAction`. I still need to check that the component declares these methods for each receiver and service, and whether other callers of the old `inject` or `trackNotification` remain. In the shipment builder, only the argument names change. The payload keys stay as they are (`consignmentKey`, `originDepotName`, `collectionDate`, `deliveryTown`, `deliveryDueDate`, `groupCode` and so on), because the backend still sends those. `groupCode` now feeds `status`, and `severity`, `signatory`, `numberOfPieces` and the placeholder event stay as they were.

A test should build a shipment from a sample message map and check that each backend key ends up in the renamed field. It should also check that a valid ISO 8601 date parses to the expected instant, and that a missing or junk date yields null. A missing key should still produce the "ERROR" fallback for string fields.